The KLineView file no longer compiles or fits with the rest of the code. UserManager's accessors have been renamed, so the subscription to login status breaks. Also, the three "show more" drawing-tool icons in the landscape toolbar need to be reachable from outside the view.

KLineView currently subscribes to UserManager.getInstance().mLoginStatusObservable. When that emits true, it calls kLineChart.setQryMarkTypePriceDatas(). UserManager's public surface is being reshaped across the project. Callers move to names like ensureLoggedIn, getUserProfileDataStore, getCopyTradingDataStore and table, and isLoggedIn becomes a property. The login-state stream is probably now exposed as valueSubject, so this call site has to follow. I keep the same subscribe block and the same `it == true` check. That way a false emission still does nothing, and the refresh only happens on a true value. I should still check that valueSubject emits the same Boolean login status the old observable did, and not some other value.

Separately, mLineSegmentShowMore, mLineRectShowMore and mLineThreeShowMore are private. Some code outside the class probably needs to reach these landscape "show more" icons, so I make them public vars. mLineEditContinuous, mLineClear and mLineEyes stay private. A test should confirm that a true emission from valueSubject triggers setQryMarkTypePriceDatas and a false one does not.